In the major presenter, the id used to fetch and look up majors is called `contentId`, but it is really a genre id. It is sent to the majors API and matched against each Major's `genreId` field. The misleading name makes callers and readers think it refers to content. The parameter should be named for what it is, and behaviour should stay exactly the same.

`request4MajorList` takes an `int contentId` and passes it straight to `mainActivityApi.getMajors`. `loadMajorFromDB` takes the same value and queries Realm with `equalTo("genreId", contentId)`. The Javadoc on `loadMajorFromDB` already says that contentId is matched against `genreId`, which shows the name is wrong. I rename the parameter to `genreId` in both methods and update that comment. I rename rather than keep `contentId` and only add documentation, because the comment is already a workaround for the bad name. The Realm field string "genreId" stays as it is, since it names the model field and not the parameter.

These methods carry `@Override`, so the `IMajorPresenter` interface signatures probably still use `contentId` and need the same rename. `getMajors` in the API and the callers that pass this id should also be checked for the same naming. Parameter names don't affect Java binding, so nothing changes at runtime. A test can check that `loadMajorFromDB` returns only majors whose `genreId` equals the argument, and that `getMajors` receives the same value.